Long-pressing a task in the weekly task list sometimes offers to delete the wrong task. The delete confirmation seems to belong to whichever row was displayed last, not the row pressed. Confirming removes a different task than the user chose. Each row's long press should always confirm and delete that row's own task.

Right now `bindData` builds a `PromptDialog` for the row's position and data and stores it in the adapter's single `dialog` field. Every bind overwrites it. When a list binds several rows, or rebinds while scrolling, the shared field ends up holding the last-bound row's dialog. The long-press listener then shows that dialog, and `DeleteConfirmListener` deletes that row's position and data. I want each holder to keep its own dialog, built at bind time with its own position and data.

I'll keep `adapter.dialog` as the "currently shown" dialog, because the confirm and cancel listeners dismiss through it. The long-press listener should copy the holder's dialog into the adapter just before showing it. That listener lives elsewhere and needs updating, and I should probably check both dismiss listeners still read the adapter field. A test should long-press a row that was not bound last and confirm that exactly that task is deleted.